In the generated relation-type query, some nested response classes claim the wrong fragment interfaces. The chef receipt 2 print statistics class says it is chef receipt 1 statistics. The merchant receipt's discount amount, extra amount and print statistics classes say they belong to the customer receipt or chef receipt 1. Each is also missing the matching relation-type fragment interface for its own receipt. As a result, code typed against the relation-type fragment cannot take these objects, and type checks can place them under the wrong receipt kind. Each class should declare only the interfaces of the receipt it belongs to.

Inside `RelationTypeQuery`, the chef receipt 2 `PrintStatistics` data class implements `PrintStatisticsV1Fields` and the two chef receipt 2 interfaces, which is correct. It also implements `CafeteriaChefReceipt1V1Fields.PrintStatistics`, `CafeteriaPrintRelationTypeFields.CafeteriaChefReceipt1.PrintStatistics` and `RelationTypeFields.CafeteriaPrintRelationType.CafeteriaChefReceipt1.PrintStatistics`. It does not implement `RelationTypeFields.CafeteriaPrintRelationType.CafeteriaChefReceipt2.PrintStatistics`. The merchant receipt's `DiscountAmount` and `ExtraAmount` have the same fault with the customer receipt interfaces: they carry the `CafeteriaCustomerReceiptV1Fields`, `CafeteriaPrintRelationTypeFields.CafeteriaCustomerReceipt` and `RelationTypeFields...CafeteriaCustomerReceipt` variants and lack the `RelationTypeFields...CafeteriaMerchantReceipt` one. The merchant `PrintStatistics` carries the three chef receipt 1 interfaces and also lacks its `RelationTypeFields...CafeteriaMerchantReceipt` counterpart.

The cause looks like a copy of the supertype list from a neighbouring receipt that was then only partly edited. Each class ended up with two triples of interfaces: one from the wrong receipt, and one incomplete triple for its own receipt. This matters because the query's receipt classes probably override properties declared on the `RelationTypeFields` receipt interfaces. Kotlin only allows such an override when the nested type is a subtype of the declared type. The interface comment already says the list overrides rely on `List` being covariant. For that to hold, the element classes must really implement the `RelationTypeFields` nested interfaces. Without them, the overrides for `printStatistics`, `discountAmounts` and `extraAmounts` probably do not compile. If they did compile, an `is` check against a chef receipt 1 or customer receipt interface would wrongly succeed on these objects.

One option is to keep the stray interfaces and only append the missing `RelationTypeFields` one. I prefer removing the stray ones. A merchant discount amount is not a customer receipt discount amount. Keeping both invites wrong type dispatch. It could also clash if the sibling interfaces ever declare a property with a different type or nullability. Each class will list `PrintStatisticsV1Fields`, `PrintDiscountAmountFields` or `PrintExtraAmountFields`, followed by the V1 fragment, the `CafeteriaPrintRelationTypeFields` nested type and the `RelationTypeFields` nested type for its own receipt. That keeps the pattern the other nested classes appear to follow. I am also putting the list on one line, as the neighbouring merchant classes do.

Nullability has to line up with the interfaces. The merchant receipt members in `RelationTypeFields` are becoming non-null lists and a non-null `printStatistics`. The invalid `List<>?` declarations there are turning into proper nullable `List<...>?` types. So the query's merchant receipt properties need a look to confirm they are non-null too. For chef receipt 2, the response adapter is moving to `PrintStatistics.obj().nullable()` and drops the `missingField` check for `printStatistics`. The query's `CafeteriaChefReceipt2.printStatistics` and the matching `RelationTypeFields` and `CafeteriaPrintRelationTypeFields` declarations probably need to be nullable to match. I will check them rather than assume.

The companion helpers such as `printStatisticsV1Fields()`, `printDiscountAmountFields()` and `printExtraAmountFields()` depend only on the V1 fragment interfaces. Each class keeps that interface, so those helpers behave the same.

A test should first prove the module compiles. It should then pin a few things down. A parsed chef receipt 2 `PrintStatistics` is an instance of `RelationTypeFields.CafeteriaPrintRelationType.CafeteriaChefReceipt2.PrintStatistics` and not of any chef receipt 1 interface. The merchant `DiscountAmount`, `ExtraAmount` and `PrintStatistics` are instances of their merchant `RelationTypeFields` types and not of the customer or chef receipt 1 ones. Finally, a chef receipt 2 response with `printStatistics` set to null or missing parses and writes back without error.